The playlist manager service no longer fits the classes it works with. The loader, expander, playlist and local broadcast calls it makes use names those classes do not offer under the current API, so it does not build. Its own static helpers (status queries, current-playlist getter and setter, prefix getter) also need names that match what the activity and the rest of the app now call. Please bring the service in line with those APIs and names so it compiles and loads, expands, saves and broadcasts exactly as it does now.

Right now the service drives a Playlist.PlaylistLoader through load, isFailed, lastModified and build, checks isLoading and isSaving in onDestroy, and sets loader.state to a State.CANCELLED value. For expansion it builds a Playlist.PlaylistExpander from playlist0.id and playlist0.source, copies four prefix fields across, and calls expand and then build. Every broadcast goes out through broadcastManager.a(i), a method whose name tells me nothing about what it does. The loader, expander and playlist types have since moved to another set of names, so these calls no longer resolve. The activity is being updated too, to names like isSameAs, getPlaybackState, startIndex and setResume, so this file has to follow.

Most of the work is mapping calls one to one: load becomes open, isFailed becomes hasFailed, lastModified becomes timestamp, build becomes read, and State becomes LoaderState. In onDestroy the cancel condition becomes isPending or isRunning, and the expander check uses isRunning with isPending. Every broadcastManager.a(i) becomes sendBroadcast(i), which is the real LocalBroadcastManager method. I am deliberately not changing control flow. The age test stays as it is. A limit of zero or less accepts any file. Otherwise the age has to be at least zero and no more than maxAgeInMilliseconds before the service reads the playlist, sets FRESH, and notifies AudioService. The cancelled or failed path still leaves the playlist null.

The expander part needs the most care. Its inputs become path, author, description and genre, filled from playlist0.folder, author, description and genre. The constructor now gets playlist0.title where it used to get source, and expand becomes addTracks. I will check against Playlist that the second constructor parameter really is the title and that each field lands in the matching expander field. A shifted mapping would still compile but would quietly change expanded tracks. Wrapping the old names in adapter methods would leave two vocabularies, so I would rather update call sites directly.

On this class's own surface, isSavingOrExpanding becomes isSaving and isLoadingOrExpanding becomes isLoading. Both still return true for EXPANDING as well, so only the names change and behaviour does not. getCurrentPlaylist and setCurrentPlaylist become getLoadedPlaylist and setLoadedPlaylist, and getPrefix becomes getActionPrefix. The comments that mention the old names (the note about receivers seeing the playlist, and the one saying SAVING is set before the arguments are checked) need the new names too. Every caller of these statics elsewhere, the activity probably among them, has to be updated at the same time. I still need to search the project for the old names.

The ordering details have to survive unchanged. currentPlaylist is assigned before the loaded and expanded broadcasts go out. The save is triggered only after the expanded broadcast. ACTION_SAVE sets SAVING before savePlaylist looks at its arguments. In onDestroy, a running save under SAVING status is left alone, while other pending or running loader work is marked cancelled. ACTION_CANCEL in onStartCommand still sets the loader state to cancelled and calls expander.cancel.

For tests, I want the age boundaries pinned: an age of exactly zero, an age exactly equal to the limit, one millisecond over, a negative age with a positive limit, and any age with a limit of zero. A loaded broadcast should carry the filename and playlist id, and getLoadedPlaylist should return the playlist when a receiver queries it. Expansion should produce tracks whose folder, author, description and genre match the source playlist. isSaving and isLoading should each still report true under EXPANDING. Cancelling during a load should leave the loader state at LoaderState.CANCELLED.